When saving or loading account settings fails on the settings screen, the view only gets a generic error message. It cannot tell whether the save or the load failed, so it cannot react to each case, for example by resetting the form after a failed save. Each failure should reach the view as its own distinct error callback. The currencies manager's emptiness check should also be read as a property rather than called as a method.

Right now both `requestSaveAccountSettings` and the remote branch of `requestGetAccountSettings` pass `view::showErrorMessage` as the failure callback to `myAccountRepository`. The view gets the same message path whether `setSettings` or `getSettings` failed, and it cannot tell the two apart. I want the presenter to route each failure to its own view method: `onSaveAccountError` for the save path and `onGetAccountError` for the get path. That mirrors the existing `onSaveAccountSuccess` and `onGetAccountSuccess` split. The function references should keep the same shape as `showErrorMessage`, since the repository's error lambda signature stays the same. `MySettingsContract.View` needs both new methods, and every implementation of the view must add them. The restore-from-`accountManager` branch has no failure path, so it is unaffected.

Separately, the currencies manager now exposes `isCurrenciesEmpty` as a property instead of a function. I'm updating the three call sites here: `toCurrencyId` and both `onGetAccountSuccess` calls. The logic stays the same: with no currencies, `toCurrencyId` keeps returning `accountCurrencyId`. Other callers in the project probably need the same update, which still needs a look. Tests should check that a failed `setSettings` invokes `onSaveAccountError` and a failed `getSettings` invokes `onGetAccountError`, and that neither invokes the other.